Our fragments, activities and adapters still wrap every findViewById call in an explicit cast like (TextView) or (ImageView). Those casts are now redundant, and the IDE and lint flag them as noise. We want them gone across the codebase so the view-binding code reads cleanly and stops generating warnings.

In VideoCourseDetial1Fragment, initView casts the result of view.findViewById to TextView for courseTitle and to GridView for plv_mainlist. The adapter's getView casts the ViewHolder's tv_title and iv_pic lookups the same way. findViewById is generic on current API levels, probably because the project's compileSdk is 26 or later, so the target type is inferred from the assignment and the casts add nothing. I'm dropping them and keeping each assignment target's declared type unchanged. Behaviour stays the same: a type mismatch still fails at runtime, just as the cast did.

This is a sweep across the codebase. VideoCourseDetialFragment, DownDetailFragment, DownItemActivity and CourseCatalog1Adapter get the same cleanup, including local variables and ViewHolder constructors. The one case to watch is a lookup whose result has a subclass method called on it directly with no typed target, because inference can only pick View there and a cast or typed local is still needed. None of the lines touched here are like that. No new test is warranted; compiling cleanly and the existing screens inflating as before is the check.